Two problems on the connected-products-to-alarm-panel screen. First, the screen claims every key press, so keys other than the one it handles (volume, menu and so on) do nothing while it is open. Second, when an updated node arrives over the websocket, a protocol 7 node can rebuild the whole list even when it already has a row, and the rebuild can happen repeatedly. Unhandled keys should work normally, and a rebuild should happen only when no row matches.

In onKeyDown, the handled key finishes the activity and plays the slide-out animation, but the method returns true for every key code, so the system never sees unhandled keys. I'll return true only inside the handled branch and pass everything else to super.onKeyDown(keyCode, event). That keeps the back behaviour as it is.

In the broadcast receiver, the loop over m_connectedNodes checks each row. Any non-matching row sends a protocol 7 node into the else branch, which calls initialiseListView(). So the list can be rebuilt once per non-matching row, even when a later row matches. It also keeps looping after a replace, and it does so over a list that set() has just changed. I'll track a matched flag, break after the in-place replace and notifyDataSetChanged(), and call initialiseListView() only after the loop, when nothing matched and the protocol is 7. I prefer this to moving the rebuild into the loop with a break, because the decision really needs the whole list scanned first. Tests should pin down that a matching protocol 7 node replaces its row without a rebuild, that an unmatched protocol 7 node triggers exactly one rebuild, and that an unmatched node of another protocol changes nothing. For keys, an unhandled key should go to the default handling.